The booth sorting comparator keeps each exhibitor's trimmed booth number in one-letter locals, `x` and `y`, so its ordering logic is hard to read and review. The names should say what they hold. Sort behaviour must stay exactly as it is.

`BoothOrderComparator.compare` trims each `companyBoothNumber` and falls back to an empty string when it is null. Entries with an empty number go after non-empty ones, because `compareValues` is called on the `isEmpty()` booleans. Two numeric values are compared as longs, and anything else is compared as a case-insensitive string. A tie falls through to the company display name. The only problem is that `x` and `y` say nothing about what they hold.

I am renaming them to `numberA` and `numberB` so they line up with the parameters `a` and `b`. I am not restructuring the `when` or extracting helpers, because the goal is readability with no change in behaviour. Related utility and setter code is getting similar naming cleanups at the same time. Existing comparator tests should still pass untouched. A test should pin down that empty numbers sort last, that "9" comes before "10", that mixed values compare case-insensitively, and that ties are broken by display name.